The statistics card's calendar code spells out java.util.Calendar in full every time it uses it: in the type of the current-calendar state, in the clone cast, and in each field constant such as DAY_OF_MONTH, DAY_OF_WEEK and SUNDAY. This makes the month-grid setup harder to read than it needs to be, and it is inconsistent with how the rest of the file refers to types. The goal is to use the short name throughout, with no change to how the grid is laid out or what it shows. The same kind of cleanup is happening in other files.

Right now StatisticsCardContent takes currentCalendarDelegate as State<java.util.Calendar>. In the grid setup it clones that value and casts the clone to java.util.Calendar. It then sets the clone's DAY_OF_MONTH to 1 and reads DAY_OF_WEEK, which it remaps so Monday is 1 and Sunday is 7. Finally it takes getActualMaximum(DAY_OF_MONTH) from the uncloned value. Every one of those references uses the fully qualified name, so the lines that compute the Monday-first remap and the month length are long and noisy. Nothing is wrong with the behaviour. The goal is readability.

I'll add a single import of java.util.Calendar to the import block and shorten each qualified use to Calendar. That covers the constructor parameter type, the cast after clone(), the set and get calls, the SUNDAY comparison, and the getActualMaximum call. I considered java.time as an alternative, but moving to it would change the state type, and the caller that builds this state probably has to agree with it. That goes beyond a naming cleanup, so the type stays Calendar. I also need to check that nothing else in the file or its imports already brings in a different Calendar, because that would clash. The Compose and project imports near the top of the file don't appear to include one, but it still needs a look.

Behaviour stays the same. The clone still protects the Calendar held in state from the day-1 change. The blank-cell count is still adjustedFirstDay - 1. The month length is still read from the original value, so a leap-year February still comes out as 29 days. No caller has to change, because the parameter type is the same class. A test is mostly a compile check. It is also worth confirming that a month starting on Sunday still gives 6 leading blanks and one starting on Wednesday gives 2.